The live player's seek-bar listener no longer matches the player activity it works with. It still refers to a seek bar field under an old name, so seeking with either the ijk or the Exo player cannot build against the reworked activity. Seeking should work again for both players.

Today onStopTrackingTouch reads the seek bar's progress in seconds and multiplies it by 1000 for the player. It passes that to ijkVideoView.seekTo when Config.playerType is "IJK" and to exoPlayer.seekTo otherwise. It then logs the value and calls restartControlsTimer. Every one of these reads goes through activity.videoSeekBar. The PlayStreamActivity being reworked alongside this probably names that bar seekBar, so the listener has to follow. The sibling dismiss listener is being moved the same way, from ijkPlayer to ijkVideoView and from releasePlayers to startPlayback.

I'll only rename the field. I won't add a getter or pass the progress in through the callback's SeekBar argument. The seconds-to-milliseconds conversion, the long cast for Exo, the log line and the timer restart all stay as they are. Before building, I still need to check that PlayStreamActivity declares seekBar as a package-visible SeekBar. A useful test seeks to some second and checks that each player receives that value times 1000.